Several Robolectric test classes in module_im each keep their own private copies of the same small helpers. One posts JSON to the test server as a given user through the X-Uid header. One taps the list row that shows a given text. One finds the first AdapterView under a view. Others sign in or look up views. GroupReadReceiptTest is one of these classes. The copies drift apart, and every new test has to paste them in again. These helpers should live once in the shared test support, so that the tests read as plain steps.

GroupReadReceiptTest creates its group by calling a private `post` helper. That helper opens an HttpURLConnection to `App.server() + path`, sets POST and an `X-Uid` header with the caller's uid, writes the JSON as UTF-8, and reads the whole response back with a Scanner. The test then taps the member in the chooser through a private `clickRow`. That method walks the decor view to find the first AdapterView, looks through its visible children for one whose `App.texts` contains the text, calls `performItemClick` with `getFirstVisiblePosition() + i`, and then `App.idle()`. If no row matches, it throws an AssertionError that lists the list's texts. ChatBottomViewTest and ChatTopMenuTest carry near-identical copies of `post`. ChatBottomViewTest and GroupSettingTest carry copies of `clickRow`. ChatTopMenuTest even imports a static `signIn` from RecentContactFragmentTest. The duplication is the problem. Nothing is broken in behaviour.

I am moving these into the shared `App` test helper, where `server()`, `texts`, `idle`, `follow` and `waitFor` already live. There I add a `postAs(path, json, uid)` for the X-Uid POST and a public `clickRow(activity, text)` that keeps the same search and the same failure message. The other tests also need `signIn`, `uidOf`, `first`, `find`, `click` and `positive`, so `App` gets those as well. I keep the name `postAs` rather than widening `App.http`. `http` takes a method and carries no caller identity, and the group service reads the caller from X-Uid, so a separate, clearly named entry point is less surprising than adding an optional header argument to every existing `http` call.

In this file the change is mechanical. The `post(...)` call becomes `App.postAs(...)` with the same path, body and uid 2002. `clickRow(chooser, "2002")` becomes `App.clickRow(...)`. The now-unused imports go: ViewGroup, AdapterView, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner. View and EditText stay because the test still uses them. The sign-in here still goes through `App.login` plus `UcComponentUtils.sendLoginEvent`, and the uid still comes from reflecting on `UCManager.uidOf`. I could switch these to the new `App.signIn`/`App.uidOf`, but I leave them as they are to keep this file's edit minimal.

There are edge cases to keep in the shared version. `clickRow` must still only look at visible children and offset them by the first visible position, or rows further down would get the wrong position. The recursive list search must still return null cleanly for views that are not groups. `postAs` must keep its throwing signature, because the callers declare `throws Exception`. It must also keep the single-token `\\A` read, since callers regex the `gid` out of the whole body. Once the helpers are public in `App`, any test that still defines a private method of the same name should be cleaned up, so that no two helpers with the same name are left behind.

No new test is needed for the helpers themselves. The existing tests are the check: GroupReadReceiptTest should still create the group, pick 2002 from the chooser, see "see you @2002 " in the input and send it. The other migrated tests should keep passing, though GroupSettingTest's leave test now waits for alice to be out of the group instead of asserting it once.